The background message sync in the notification service writes the stored highest notification ID back to preferences on every poll, even when the server returns nothing new. This causes needless preference writes on each cycle. The sync should persist the high-water mark only when it has actually moved forward, keeping behaviour otherwise unchanged.

Today the sync reads the last seen ID with GetMaxZntzID into Zntz and passes it to DataBaseAccess.UserMsg.GetUserMsg. It then raises Zntz to the largest zntzid returned, inserts messages whose IDs are not already stored locally, and calls PutMaxZntzID unconditionally. When the poll brings back nothing, or only IDs at or below the stored value, it still rewrites the same number. A preferences write on every service tick is wasted I/O and can disturb anything that watches those preferences.

I keep the original value in its own variable, Asked, and use it for the server query. Zntz stays as the running maximum, and I write it back only when Zntz is greater than Asked. Testing for an empty result instead would not be enough, because rows at or below the old maximum would still cause a write of an unchanged value. Comparing with the value I started from catches exactly the case where the mark moves. Duplicate filtering and insertion stay as they are. A test should check that polls with no new or only older IDs leave the preference untouched, and that a higher ID gets persisted.